With a translucent status bar, each screen's content runs all the way to the top of the window. The title bar, with its back button, is drawn under the status bar and the tint band covers it. The content should start just below the status-bar band so the title bar is fully visible and usable. This should hold whether or not the tint is turned on.

Right now SystemBarTintManager adds a view to the decor view. The view has the status bar's height, uses top gravity and starts out GONE, and it is meant to sit under a status bar that BaseActivity has already made translucent. Nothing moves the window content, though. android.R.id.content still begins at y = 0, so the title bar ends up under the band. The simplest fix lives here, since this constructor already works out the status-bar height. I'll read getStatusBarHeight once into a local variable, use it for the band's layout params, and set that same value as top padding on the content view. Doing that means every screen's layout stays as it is, and nobody has to add fitsSystemWindows or a spacer to each layout.

The padding goes on whether or not the tint is enabled, because the status bar is translucent either way. So setStatusBarTintEnabled doesn't need to change, and the class comments should say so. One risk: any left, right or bottom padding already on the content view gets replaced with zero. That probably doesn't matter here, but it's worth checking. A test should load a real activity, find the title bar (the parent of iv_back), and assert that its y position in the window is at least the system status_bar_height, and that this height is positive.